The delete-account screen's view model and its factory no longer compile against the updated shared base classes, which now report fetch failures with a possibly-null error. The module has to build again. These screen-only classes should also stay private to their module.

Today DeleteAccountViewModel overrides onFetchError with a non-null Throwable. The parent it extends probably now declares that callback with a nullable throwable, so my override no longer matches and the build fails. The lifecycle factory contract has moved to a non-null ViewModel bound in create. The fix is to make the parameter nullable and pass it straight to super. The body sets errorStateLiveData to UnknownError whatever the cause, so a null error is harmless there. The remaining part of the method, which sets the error detail and then the ERROR status, still needs a look to confirm it copes with null and does not force it non-null. DomainException's message-and-cause constructor accepting a nullable cause helps with that.

I make DeleteAccountViewModel internal together with DeleteAccountViewModelFactory. If the factory is internal but the view model stays public, the class is exposed wider than the rest of the screen. If the view model is internal but the factory stays public, the factory's create signature would expose an internal type. Callers outside the module, if there are any, need checking. A test should call onFetchError(null) and confirm it does not crash. It should also check that the error state becomes UnknownError, with the detail set before the ERROR status.